The scroll listener for a venue's event list no longer builds. It reads the venue screen's search object and refresh spinner directly, but both are private, and the search object is now the new search type. Infinite scrolling on the venue screen must keep working: near the bottom it loads the next page once, and at the very end it shows the spinner.

Right now InfiniteScrollListener2 reaches into VenueFragment's private `api` and `swipeRefresh` fields. It also uses property syntax for `useNextLink` on the old CabinFeverAPI type. VenueFragment keeps those fields private and already has companion accessors for listener classes, `getApi` and `getSwipeRefresh`. I'll route every access through them rather than widen the fields' visibility, which is the pattern the fragment's own comment sets out. ResetFiltersListener needs the same treatment. The `api` field is now typed as EventSearch, so I'll call its `getUseNextLink`, `setUseNextLink` and `hasNextLink` methods. Whether property syntax would also resolve on that type is unclear to me, and explicit calls avoid the question.

The behaviour must stay the same. When the scroll position is within 2500 px of the range and a next link exists, the listener sets next-link mode, detaches itself with `setOnScrollListener(null)` and calls `loadEvents()` once. Only when offset plus extent equals the range exactly, in next-link mode, does it show the refresh spinner. The `!!` on the API still throws if the search is null, as it does today. A test should pin down three things: a single load near the bottom when a next link exists, no load when there isn't one, and the spinner at the exact bottom.